The activities and adapters still explicitly cast every result of findViewById. The casts are redundant now that the lookup is generic, they trigger IDE warnings, and they clutter view initialization. Clean them up across the app without changing any behavior.

In MyCollectionsScreen.initComp the toolbar, the RecyclerView and the empty-state TextView are each fetched with findViewById and then cast explicitly. With the generic signature, the return type is inferred from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. The same pattern appears in TextEditorScreen, SaveScreen and ImagesAdapter, so I am cleaning them in one pass rather than leaving the style mixed. This relies on the generic findViewById from a recent enough support library or SDK level, which is probably already the case given the warnings.

Removing the casts is safer than suppressing the warning, because the resulting type stays the same. The remaining risk is a field declared with a type that is wrong for its layout view. That would still fail at runtime, just as before. The ordering in initComp stays unchanged: the title is still set before the font loop walks the toolbar's children. No new test is needed. A smoke launch of each screen will check that nothing changed.